Page names such as "SEARCH_RESULT", "HOME", "FAVORITES" and the "PAGE_SOURCE" extra key are repeated as bare string literals in several activities and fragments. If one copy is mistyped or renamed, details-page Up navigation quietly falls back to the wrong screen. These names should have a single shared definition.

Right now SearchResultActivity.getPageName() returns the literal "SEARCH_RESULT". DetailsActivity compares the caller's page name against that same literal in onOptionsItemSelected to decide how Up behaves. On a match it brings back the existing SearchResultActivity with CLEAR_TOP | SINGLE_TOP. On no match, "HOME" and unknown sources restart HomeActivity on the search tab with NEW_TASK | CLEAR_TASK, and "FAVORITES" restarts it on the favorites tab. Nothing ties the two copies of the string together, so a typo in either one would silently send the user down the wrong path.

I am moving the page names and the PAGE_SOURCE key into one PageName constants class. Every producer and consumer then refers to the same field: this activity, DetailsActivity, CommonListingsTabletActivity, WeatherAndTrafficActivity and CommonListingsFragment. The value stays "SEARCH_RESULT", so behaviour does not change. A test should check that a details page opened from search results still returns to the existing result list on Up.